The fullscreen task sets the window's system UI visibility with a bare number, 4871, plus a comment listing the flags it is meant to stand for. Readers have to trust that comment or do the arithmetic themselves. The call should state its flags by name, with exactly the same fullscreen behaviour.

Right now `FullscreenSystemUiRunnable.run()` calls `setSystemUiVisibility(4871)` on the activity's decor view. Only the comment says this is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I check the sum: 256 + 512 + 1 + 2 + 4 + 4096 is 4871, so the comment matches the number. If I OR the named `View.SYSTEM_UI_FLAG_*` constants together, the call describes itself, the compiler checks the names, and the comment can go. The same clean-up is running through sibling classes: the secure-window runnables, the hide-chrome listener and the fullscreen video activity. Keeping these consistent is the point.

I have to import `android.view.View`. The `@SuppressLint("InlinedApi")` on `run()` has to stay. IMMERSIVE_STICKY is newer than some supported API levels, and naming it now sends it through that lint check. Behaviour must not change at all. A test should pin the value passed to the decor view to exactly 4871.